The enum of SSO error codes in app.consent3 is called ErrorCode2. That name says nothing about what the codes are and reads like a leftover duplicate. It should carry a clear name that says these are SSO error codes, so that code matching on them reads plainly.

This file imports ErrorCode2 from app.consent3. When a sync failure is an ApiException whose errorCode is GENERAL_ERROR, it compares against that value and then refreshes tickets and revokes the trusted device. The enum itself maps numeric SSO codes through findByCode, for example GENERAL_ERROR at 100000. The only problem is the name: nothing in "ErrorCode2" says it belongs to SSO responses. I'm renaming it to SsoErrorCode in the same package and updating the references, with no change in behaviour.

A typealias would leave two names for one type, so I'm renaming it outright. The enum file gets moved. Every importer has to follow, including ApiException's errorCode type and its doc comment, the view models and fragments, MainActivity, the ignored-codes set, and the tests. The one file that imports it "as ErrorCode" only needs its import source changed. The existing tests asserting ACCESS_DENIED and LOGIN_REQUIRES_OTP still pin the code mapping. The rest of the codebase still needs a search for any remaining mention of ErrorCode2.